Two things go wrong when building a session. A username or password containing "$" or "\" comes out altered in the generated proxy config, or the build fails. A configured config patcher class with only a no-argument constructor is never created. Credentials should appear exactly as given, and such patchers should work.

In the config builder, the hydra2 template is filled with `replaceAll`. That call reads "$" and "\" in the replacement as group references and escapes, so a credential like "us$1\er" either throws or gets rewritten. Escaping the replacement with `Matcher.quoteReplacement` would fix that, but a '"' would still break the JSON. So I'll do a literal `replace` of the quoted placeholders with `JSONObject.quote` of each value. That covers quotes and backslashes too. It only works if the template has `%AUTH_STRING%` and `%PWD%` inside double quotes, which I still need to confirm.

For the patcher, `getConstructor(Context.class)` throws `NoSuchMethodException` instead of returning null. The null check that falls back to `newInstance()` therefore never runs, and the outer catch takes over. I'll catch that exception on its own and set the constructor to null.

A test should build a session with "us$1\er" and "p$w" and read them back unchanged from the generic-proxy auth and pwd fields. It should also set a patcher class that has only a no-argument constructor and check that its output appears.